Tests built on CloudRequest can hold each other up: a sync request still tracked from an earlier test makes a later test's request wait or get skipped. Every test should start with a clean data provider so results don't depend on test order.

The setup already resets a static singleton by reflection, making `instance` accessible and setting it to null. It then creates a temporary root, starts a `LocalCloudServer` and writes the transport preferences. DataProviderManager also keeps a static map, `sCmdTags`, of requests under way keyed by tag. That map outlives a single test, so a sync left in it by an earlier test probably blocks or deduplicates the same tag in the next one.

I'll clear that map in the same setup, by reflection, since the test code has no public reset hook for it and I'm not changing any other file. I look the class up by name with `Class.forName` and cast the field to a wildcard Map just to call clear(). If the field is renamed this fails loudly, which is acceptable for test setup. A test should run two sync-triggering cases back to back and check that the second one completes.